Third-party ad show and click events in the launch-ad code still go through the old EventTracker class. Other screens are moving their analytics calls onto the consolidated AnalyticsTracker in helper. Launch-ad events should be reported through that same tracker, so all ad exposure and click reporting shares one entry point. The event names and parameters must stay exactly the same.

In LaunchAdImpl, when a third-party ad is present and a config exists, I build two lambdas. showAction sends "ThirdPartyAdShow" with ad_source, ad_id, ad_format, ad_placement, ad_space_id and ad_space_name. clickAction sends "ThirdPartyAdClick" with the same fields and then runs adClickAction, so the click is recorded before the caller's action. Both call EventTracker.trackEvent from app.analytics. The download page and the search adapter are moving their ThirdPartyAdShow/Click reporting onto helper.AnalyticsTracker, so this file is now the odd one out.

The fix is mechanical. I change the import to helper.AnalyticsTracker and point both trackEvent calls at it. The vararg key/value form stays as it is, since the download fragment already calls AnalyticsTracker.trackEvent the same way. I keep the call order inside clickAction, and the guard on isThirdPartyAd, thirdPartyAd and config stays untouched. I should still check that AnalyticsTracker.trackEvent sends to the same backend event as EventTracker did. I also need to search the project for any remaining app.analytics.EventTracker imports. A test should confirm that showAction and clickAction each produce one event with the same name and six parameters as before, and that clickAction tracks before it calls adClickAction.